The booked-product adapter for `MyBookingsQuery.Booking7` is still written against the old local adapter layer (`ResponseAdapter2`, `JsonReader2`/`JsonWriter2`, `CustomScalarAdapters2`, `Adapters2`, `FieldAssertions`). Other adapters in the package are moving to Apollo's `Adapter` API, so this one should too.

It should still serialize and parse the same three fields: `id`, `bookedProduct` and `product`. The existing rules must hold. A null `id` becomes an empty string. A missing `id` or `bookedProduct` is reported as a missing field. `product` may be absent or null. Mixing the two adapter layers keeps the adapters from plugging together cleanly.

Right now `BookedProductAdapter` implements `ResponseAdapter2<MyBookingsQuery.Booking7>` with `write` and `read` methods that take the `JsonWriter2`/`JsonReader2` and `CustomScalarAdapters2` types. `id` goes through `Adapters2.stringAdapter`. `bookedProduct` goes through `Adapters2.list(SupplierAdapter2, false)`. `product` goes through `Adapters2.nullable(Adapters2.list(DefaultPhotoTitleAdapter, false))`. The read loop uses `selectName(BOOKING_FIELD_NAMES)` and breaks on any other name. The missing-field check goes through `FieldAssertions.missingField`.

The sibling adapters (`ResponseTypenameAdapter`, `IdNameAdapter`, `DefaultPhotoAdapter2`, `ObjectResponseAdapter2`) are being moved to `com.apollographql.apollo.api.Adapter` with `toJson`/`fromJson`, `StringAdapter`, and the top-level `missingField`. This file has to follow so the whole package speaks one API.

The direct translation is mostly mechanical: swap the interface, rename the methods, take the reader, writer and scalar types from the Apollo api and json packages, and call `missingField(reader, ...)` directly.

The two nested fields need more thought. The local variables are typed as single objects, `MyBookingsQuery.BookedProduct4?` and `MyBookingsQuery.Product4?`, not lists. Wrapping the nested adapters in a list helper therefore doesn't match what the model holds, as far as I can tell. `SupplierAdapter2` and `DefaultPhotoTitleAdapter` are object adapters, so I'll use `obj(false)` on each, unbuffered as the `false` argument previously was. For `product`, I'll chain `.nullable()` so a JSON null still reads as null. I still need to confirm that both nested adapters already implement the Apollo `Adapter` type, because `obj` and `nullable` are extensions on it. If they don't, they have to migrate in the same change.

Behaviour should otherwise stay as it is:
- The field order written is `id`, `bookedProduct`, `product`.
- `StringAdapter.fromJson(...) ?: ""` keeps turning a null `id` into an empty string, so `missingField` fires only when the `id` key never appears.
- `bookedProduct` still throws when absent.
- `product` stays optional.

One subtlety remains with unbuffered `obj(false)`. The nested adapters read only their own keys and break on others, like the adapters here. I should make sure they don't rewind past their object boundary. `ResponseTypenameAdapter` and `DefaultPhotoAdapter2` call `reader.rewind()` inside their own object, which should be fine without buffering, but that is worth a look.

Tests should pin down the following:
- A round trip of a full `Booking7` through `toJson` and `fromJson` yields an equal value.
- A JSON null `id` produces `""`.
- Omitting `id` or `bookedProduct` throws the missing-field error naming that field.
- Both an omitted `product` and a null `product` parse to null.
- The nested objects are read as single objects, not arrays, which catches any mismatch left over from the list wrapping.